On the take-out home screen, the sort row's labels (the row that starts with "General sort") do not look right. The row should show exactly four labels. Each label should sit whole on a single line, with no wrapping and no ellipsis. None of them should draw a check box. A regression test should hold this in place.

The sort row on the take-out home is built from CheckBox views sitting under a shared parent. I find that parent by walking up from the "General sort" view. Judging by the complaint, the row probably either draws the default check box button next to each label, or squeezes the labels so that some of them wrap or get cut off with an ellipsis. I still need to look at the layout and fragment code to see which, and how the widths are given out. Whatever the cause, the fix belongs in how the row's children are set up. The test only describes the outcome.

The existing test in TakeOutHomeFragmentTest already lays out the list and checks the "no more data" footer. I'll extend it there instead of writing a new fixture. The test should pin four things. The parent has exactly four children. Each child is a CheckBox whose getButtonDrawable() returns null. Each has getLineCount() equal to 1. Each has getLayout().getEllipsisCount(0) equal to 0. The label text goes in the assertion message so a failure names the offending label. This needs imports for assertEquals, ViewGroup and CheckBox. getLayout() can be null if the view has not been laid out yet. That should not happen here, because the test runs after the window has settled, but it is worth keeping in mind.